The request-building code in the room-gifting list, and in many other screens, types its request body as `r.c0`. That name says nothing about what the object is. Readers should see the real HTTP request body type, with requests behaving exactly as they do today.

In `createRequest`, the code builds the body with `RequestBuilder`. It sends `kw` from the keyword field's text and `by_a_id` from `userId`, then passes it to `ApiRequester.yddOpenRoom` together with the callback. The local variable and the import use `r.c0`, a name that is unclear. So is it at every other call site that builds a body, such as the password, bank card, channel, reward and complaint screens. I want the declared type to be okhttp3's `RequestBody`, so anyone reading the code knows at once what is being passed around.

I am naming the type and import directly rather than writing a fully qualified name inline, which keeps each call site short. Apart from the bank card screen's permission call, which also changes, only the import and the declaration change. The parameters, their order and the callback stay as they are. Before I swap it, I still need to check two signatures. `RequestBuilder.create()` has to produce `RequestBody`, and the `ApiRequester` methods, `yddOpenRoom` among them, have to accept it. Otherwise the build breaks. I make the same swap in every file that imports `r.c0`. The real test is a clean compile, plus a check that the room list request still carries `kw` and `by_a_id`.